The audio service is driven by three near-identical playlist activities and a playlist receiver, and each uses its own names for the same operations. One says the playlist changed, another syncs it, a third refreshes state. They also differ on how to disable auto-resume, drop the current track, check for a current track and read the position. The service has to carry every variant and they drift apart. I want one shared set of names so all callers drive playback, track info and sharing the same way, with no change in user-visible behaviour.

In this activity, changes to the playlist reach the audio service through playlistChanged(). That call follows setPlaylist in the play paths, the pause, stop and delete handlers, the playlist-update path and the item-play path. When the playing track is deleted, clearCurrentTrack() is called. updateNowPlaying and the share-text builder check for a current track with hasNowPlaying(). Track info loads through ArtLoadTask for live streams and FileTrackInfoTask for other items. The sibling activity already calls refreshState(), setAutoPlay(false) and resetPosition(). The other one uses syncPlaylist(), setResumePending(), releasePlayer(), getPlaybackState() and getCurrentPosition().

The root problem is that the service has no single vocabulary. Each caller grew its own names for the same three or four actions, so the service probably keeps aliases or near-duplicate methods. Anyone reading one activity can't tell whether playlistChanged and syncPlaylist do the same thing. I'm settling on refreshState, setAutoResume, resetPosition, hasCurrentTrack and getNowPlayingText, because they are already partly in use. I'm also switching this activity to the track-info tasks the others use for streams.

I could keep the old names as thin wrappers on the service and leave the callers alone. That keeps the ambiguity I'm trying to remove, so I'm changing every call site instead: this activity, its playlist receiver (which re-attaches the playlist with playlistChanged after a reconnect), and the other two activities. Once nothing calls the old names, they can probably be dropped from the service. That still needs a look across the rest of the project.

The risky part is assuming each pair means the same thing. The delete path matters most. When the playing track is deleted, clearCurrentTrack runs right before the cache entry is reset. I need to confirm that resetPosition leaves the service in an equivalent state, so a cached copy isn't removed while the player still holds it. I also need to confirm that hasCurrentTrack is true in exactly the cases hasNowPlaying was. If it isn't, the share text or the now-playing title could appear or vanish at the wrong moments. The trackInfoTask field has to accept both ShoutcastInfoTask and StreamInfoTask. The sibling activity types it as a TrackInfoTask, so I should check what type this one declares. I also have to check that StreamInfoTask handles the non-stream item that FileTrackInfoTask handled, with the same callback contract.

The setAutoResume(false) calls and the intent building stay as they are, including the TRACK_INDEX extra. The pause and stop intents still go through getPauseAction and getStopAction. The only thing that changes is the service method sitting before them.

A test should pin down several behaviours. Playing from the play button, from an item tap and after a reconnect broadcast should refresh the service before the play intent goes out. Pausing or stopping the current track should still disable auto-resume. Deleting the current track should reset the service before its cache entry is cleared. Share text and the now-playing title should show only when the service reports a current track. Live items should load through the Shoutcast info task and other items through the stream-info task, and either should be cancellable through trackInfoTask.